SquareBottomConstraintLayout calls ViewDragHelper and overrides its Callback through single-letter method names such as P, F, m and b. These names are unclear, hard to review, and tie the layout to one particular build of the helper. It should use the library's real public API names, with the drag behaviour for cl_bottom kept exactly as it is.

Today onInterceptHoverEvent hands a non-null event to mViewDragHelper.P, the touch handler feeds each event to mViewDragHelper.F, and DragCallback overrides m and b. From the bodies, m only accepts the child whose id is ViewIds.cl_bottom, and b returns the proposed left unchanged. Going by those bodies and the call sites, these match ViewDragHelper's shouldInterceptTouchEvent, processTouchEvent, tryCaptureView and clampViewPositionHorizontal. I rename them to those real names. I don't add a wrapper or alias, because that would keep the unclear names alive.

Behaviour does not change. Interception still happens in onInterceptHoverEvent, not onInterceptTouchEvent, and I leave that alone. The Callback overrides have to match the parent signatures exactly, or they won't compile as overrides. Whatever ViewDragHelper import the file uses probably needs a look, to make sure it resolves to the class that exposes these names, along with any other code that relies on the old short names. A test should check that only cl_bottom can be captured and that horizontal drag positions pass through with no clamping.